The code checks for blank strings through its own `StringUtils.isBlank` helper in many places, while the Kotlin standard library already provides this check. We want one consistent blank check everywhere so the duplicate helper can go. Behaviour for empty, whitespace-only and non-blank input must stay the same.

In `EntryPointRequestMapper`, the value `s` starts as either an extracted string or "". If it is not blank, it goes through `InvitationTokenParser.get(s).normalized()`. Then, inside an `s != null` guard, a blank result is turned into null. Both checks call `StringUtils.isBlank`. The odd double negation `!!` makes the second check a plain blank test, and I keep it as it is. The fix is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` at both sites. The same swap is needed at every other call site of the helper, for example `BillingProviderMapper`, `TranscriptRenderer` and `ClickHandler8`.

I choose the standard-library function over keeping a local wrapper because a wrapper would only duplicate it. Two things still need a look. First, whether `StringUtils.isBlank` treats whitespace exactly as Kotlin's `isBlank` does; if not, strings that are whitespace-only but contain unusual characters could be classified differently. Second, null input: the Kotlin function expects a non-null receiver. The second check here is already guarded. The first one probably gets a non-null value, but I should confirm what the branch before the `else` assigns to `s`. Tests should pin down that "", "  " and a real token keep their current outcomes.